The MSC big-finger protocol returns device info with leading NUL padding when the reader pads the string, so it does not match the clean version text callers expect. Device status answers such as "no finger" (0x3010) and a general failure (0x3011) are not reported with distinct result codes either, so callers cannot tell them apart. Both need to come back cleanly.

The test drives MxMscProtocolImpl through a fake reader. Today getDeviceInfo probably turns the raw bytes straight into a string, so a reply like "\0\0BIG V1.07" comes back with the leading NULs intact. That breaks equality checks and makes checkDeviceInfo comparisons unreliable. I want getDeviceInfo to strip NUL characters before returning, not just trim whitespace, since trim handling of '\0' should not be relied on here. Trailing NULs are probably worth removing as well. I need to check whether checkDeviceInfo reuses the same cleaned string.

On the status side, when the device answers with 0x3010 or 0x3011, the protocol should map those to named result codes in MxMscProtocol: CODE_NO_FINGER and CODE_FAIL. Callers then stop comparing raw numbers. The mapping belongs in the shared response handling rather than in each command, so that captureFingerMid and getTemplateInfo behave the same way. The existing MxMscProtocol constants still need a look to see whether these codes already exist. The test should pin down three things: padded info returns "BIG V1.07", a 0x3010 reply to captureFingerMid yields CODE_NO_FINGER, and a 0x3011 reply to getTemplateInfo yields CODE_FAIL. The fake reader needs setDeviceInfo and answerNextWith to support this.